The full-screen ad code in DisplayAdTask and GLAdFullScreen passes raw numbers to Android APIs: -16777216 for background colours, -1 for layout sizes, 0 for mixed-content mode, 1 for toast duration, and the string "window" for a system service. Nobody can tell what these mean without looking them up, so the code is hard to review and maintain. Replace them with the framework's named constants, with no change in behaviour.

In DisplayAdTask.run, the video layout gets its background from -16777216. The VideoView's RelativeLayout.LayoutParams and the addView call on jsInterface.container both use -1 for width and height. These are opaque black and MATCH_PARENT, but only someone who knows the encodings can see that. I will use Color.BLACK, RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for android.graphics.Color and android.view.ViewGroup. The addView overload taking width and height expects ViewGroup sizes, so the ViewGroup constant fits there. RelativeLayout.LayoutParams inherits the same constant, so either spelling gives the same value.

GLAdFullScreen needs the same cleanup. The values become Color.TRANSPARENT for 0, Color.BLACK for the WebView, MATCH_PARENT for the container and layoutParams, Toast.LENGTH_LONG for 1, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, and Context.WINDOW_SERVICE for "window". Each constant must have exactly the literal's value, so compiled behaviour stays identical. Mixed-content mode 0 is the easiest to get wrong, and ALWAYS_ALLOW is the constant that equals 0. No unit test is needed beyond compiling. If anything is checked, it should be that the video layout still fills its parent with a black background and the container stays transparent.